The toolbar-with-tabs binding is still typed against the old app.cart.CartViewModel. The store-level view model that now owns the cart item count, the cart check and the delete notification is a different class. The binding needs to accept and hold that view model, so the toolbar's cart count and clicks work against the right object.

Today ToolbarTabsBinding exposes a public viewModel field and an abstract setViewModel, both typed as app.cart.CartViewModel. The implementation reads the cart count LiveData from that field and forwards the home-tab click to notifyDelete and the cart-icon click to checkCartItems. The app.cart view model is becoming StoreViewModel, and its count accessor is getItemCount. The name CartViewModel moves to the list view model in app.cart.view. So the base class has to switch both the field type and the setter parameter to StoreViewModel, or the impl's override no longer matches. I'm leaving the parameter name cartViewModel as it is because it has no effect.

With that done, the impl needs its setViewModel signature and locals updated, and its count read switched to getItemCount. I'd also add setVariable keyed on BR.viewModel so generic binding code can set the model. A test should check that setVariable with BR.viewModel stores the model and returns true, and that any other id returns false. It should also confirm that clicks are ignored while the model is null.